Robolectric tests that drive the workout reminder leak state into later tests in the same sandbox, because the reminder scheduler singleton outlives the test. On a device each start is a fresh process. Tests need every start to get a fresh scheduler, so reminder tests stay independent.

ProcessEnd simulates the end of a process between tests. Today it stops Koin, clears the AppPreferences singleton and empties the database by nulling the Realm configuration through reflection. ReminderScheduler also keeps a static singleton. It probably holds the context and state from the first test's application, so the next test's InitManager start reuses that stale scheduler instead of building a new one. A test like WorkoutReminderTest, which checks the alarm armed at startup and then re-arms, snoozes and cancels it, would then see leftovers from an earlier run.

I follow the existing pattern and use reflection on the private static "instance" field, setting it to null. I do not add a test-only reset method to ReminderScheduler, which now lives under the legacy package. The reflection call throws a ReflectiveOperationException if the field is ever renamed, so a rename shows up at once. The class comment also needs to name the scheduler. A test should pin down that the reminder armed at start comes from a fresh scheduler in each test.